The shared UI event handler has drifted from the screens it drives, now that more of those screens are fully built out. On the commodities screen, whether a failed load replaces the list with the error screen is decided by the wrong view-model flag. It should follow the view model's first-page error state. On the personal information screen, the delivered image goes to a plain image view keyed by an image key. It should go to the profile circle, together with the user's full name. The ads list setup also has to work with how that screen's binding now types its list view.

Today, in case 2, the handler shows the error message, hides `contentLayout` and hides `recyclerView` only while `fragment1.viewModel.hasContent` is false. The idea was that a failed reload keeps data already on screen. The commodities view model now tracks this through `showError`, which it clears with each first-page error, so that flag is what should decide. I will switch the condition to `!viewModel.showError` and rewrite the comment to say it is about first-page errors. I will not infer "has content" from the item list in the handler. The view model already owns that decision, and a second rule here would drift from it again.

For the ads screen (fragment8), `binding.recyclerView` is probably typed as something broader than `RecyclerView` now. So each call to `setAdapter`, `setLayoutManager`, `setHasFixedSize` and `addOnScrollListener` needs a cast to `RecyclerView`. The adapter logic stays as it is: the `needsNewAdapter || adapter == null` check, the vertical `LinearLayoutManager`, the `AdsScrollListener`, and resetting `needsNewAdapter` to `items.isEmpty()`. One risk comes with the cast. If the layout behind that binding field ever stops being a RecyclerView, this path throws at runtime instead of failing at compile time, so the layout still needs a check.

In case 13, the personal information fragment used to bind `editInfo.imageView` with `viewModel.imageKey` and `imageInfo.description`. The edit-info section is really the second binding variant, which has a `profileCircle`. I will cast `editInfo` to `EditInfoBinding2` and call `profileCircle.bind` with `viewModel.userFullName` and `imageInfo.description`. The name comes from the view model and only the image comes from the delivered value. This cast has the same caveat as the ads list: it depends on the inflated layout actually being that variant. I also need to confirm that `userFullName` is filled in before this event can arrive.

Elsewhere, the category, announcements and other-profile screens are being built out at the same time. Probably nothing in this handler depends on them beyond the imports it already has, but that still needs a look. A test should pin down three things. On commodities, an error while `showError` is false replaces the content with the error screen, and one while it is true leaves the list visible. The ads list gets its adapter, layout manager and scroll listener only when a new adapter is needed; otherwise it just gets `notifyDataSetChanged`. The personal information profile circle receives the view model's full name and the delivered description.